In the numerical search fields (the dropdown list and the text box), clicking the currently selected operator button opens a popup with the other operators. After the user switches operators and later returns to an earlier one, choosing an operator can leave the popup open instead of closing it. Picking an operator should always close the menu, however many times the operator has changed.

Each time an operator is chosen, NumericalDropdownList rebuilds the popup content and calls addClickHandler on selectedButton with a handler that shows popupPanel. Nothing ever removes that handler. When the user moves from "=" to "between" and later picks "=" again from the popup, the "=" button still has its old handler, and it now gets a new one too. So the click that selects it also runs the stale handler, and the popup opens again right after the choice. NumericalTextBox has the same pattern with its shared handler, so it needs the same fix.

I want only the button that is currently selected to carry the open-menu handler. I'll keep the HandlerRegistration returned by addClickHandler in a field and call removeHandler on it before registering the new one. Both widgets need this. I could rebuild the buttons on every selection, but that is more churn than needed. A null check covers the first selection, when there is no registration yet. The tests should go to "between", check that the popup opens, then pick the first operator again and check two things: the value or operator updates, and the popup is no longer present.